The wine UI actions and lambdas, such as PreferenceSaveTask, SaveLocationAction, WineDetailLambda, TagNavigation, OpenTagAction and LazyListLambda, type their JSON payloads as the opaque q7.t_2. Callers cannot tell what kind of object to pass, and the code is hard to read. These fields, constructor parameters and locals should use Gson's JsonObject directly, so the payload type is explicit and matches what the JSON helpers work with. Behavior should stay the same.

Today PreferenceSaveTask takes its data as a q7.t_2 constructor parameter. In case 2 it casts data to that type, and in the other branch it builds a recentItem through JsonHelpersKt.jsonObjectOf with name, address and latitude entries. The type name does not say what it is. It is probably Gson's JsonObject, because the JsonHelpersKt calls like getStringOr, getArray and jsonObjectOf are used on it. If that holds, swapping in com.google.gson.JsonObject is a pure type rename. I will check that jsonObjectOf actually returns JsonObject, and that the helper signatures accept it, before relying on that. If they still take q7.t_2, the assignments will not compile.

I will change only type declarations: the constructor parameter, the tagData cast, and the recentItem local. I will leave the kind dispatch, the key and name matching, and the category normalization untouched. I am not adding an adapter or wrapper, because that would leave two names for one concept. The same substitution has to happen across the sibling classes that pass these objects around, in fields, constructors and locals. Otherwise a caller passing a JsonObject into a q7.t_2 slot will break the build. Nullable checks such as `jsonObject != null` remain valid.

A test should build a JsonObject, run the save task in both kinds, and confirm the saved recent item's name, address and latitude match the Place.